When a download started through `DownloadUtils.download` fails, the caller is never told. A null HTTP response, an output file that cannot be opened, or an error while copying the stream only writes a log line, and the background task just ends. The UI waits for a callback that never arrives, so a spinner or progress state can hang forever. The error paths also leave open streams behind. Failures should reach the listener's `onDownloadFailed` on the UI thread, the same way success reaches `onDownloadSuccess`. Any stream already opened should be released before that.

Right now `download` does all its work on a background thread through `HandlerUtil.runOnBackThread`. Only the success path posts anything back, calling `listener.onDownloadSuccess(file)` on the UI thread once both streams are flushed and closed. Three failure branches simply log and `return`. These are a null result from `HttpUtil.doGetSync`, a `FileNotFoundException` when creating the `FileOutputStream`, and any `Exception` thrown during the copy loop or the closes. The listener is left hanging. The `FileNotFoundException` branch also leaves the input stream open. The copy-failure branch can leave both streams open, because the closes come at the end of the try block and are skipped when the exception hits first.

For each branch I want to post `listener.onDownloadFailed(...)` through `HandlerUtil.runOnUiThread`, which matches the success path's threading. The null-response case has no exception, so I create one carrying the same message that gets logged. The other two cases pass the caught exception through. Before reporting, I close any open stream with a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. A try-with-resources rewrite would be cleaner. It would reshape the method, though, and the streams are opened in separate steps with their own handling. A minimal helper keeps the current flow intact.

Edge cases matter here. If the exception comes from one of the closes, calling close again on an already-closed stream is harmless, and any error from it is swallowed. `HttpUtil.getInputStream` could return null, and the helper tolerates that. I should check that `OnDownloadListener` already declares `onDownloadFailed(Exception)`. Tests should pin down three things for each failure type: exactly one failure callback arrives on the UI thread, success is never called, and the opened streams end up closed.